Several Robolectric test suites each carry their own copy of the code that checks whether an action ends the process: install a security manager that blocks exits, run the action, catch the blocked exit, read its status, then restore the previous manager. The copies behave differently. One digs through wrapped causes, the others catch only a direct exit, and some use fail() while others return null when nothing exits. I want a single shared way to get "the exit status, or null if the process did not exit", so that every suite checks exits the same way and stays short.

In this activity test, exitOf swaps in a NoExit security manager, runs a Runnable, and returns the status from NoExit.Exited, or null when nothing is thrown. It always puts the previous manager back. Other suites repeat the same pattern inline with try, fail and finally. Engine has its own exitStatus, which takes a Step that may throw and follows the cause chain to find Exited. That fits, because an exit that happens while the looper idles or a click is handled can arrive wrapped in another exception. exitOf only catches a bare Exited, so a wrapped exit would fail the test instead of reporting its status.

Engine.exitStatus has the better behaviour, so I will move that shape into testkit as NoExit.statusOf and delete every local copy. The helper takes a step that may throw checked exceptions, returns the status of the first Exited it finds in the cause chain, rethrows anything else, and restores the previous security manager in all cases. Keeping exitOf in each suite and only fixing its unwrapping would leave the copies free to drift apart again. A JUnit rule would be heavier than these one-line call sites need.

Because the step can throw, backShowsTheChannelsExitScreen and withoutAChannelExitScreenTheGameAsksItself now declare throws Exception. The inline blocks in GameTest, YxSdkTest, AlarmReceiverTest and ForbidImplTest turn into single assertEquals(Integer.valueOf(0), NoExit.statusOf(...)) calls, so their fail imports go unused. ChannelTest imports testkit.NoExit, and Engine drops its import. While I am in this file, toGame will read plain message strings through logs("Unity") instead of walking ShadowLog.LogItem objects. It still filters on the _FenvidexSDKManager. prefix and strips it as before. I still need to confirm where logs comes from.

The tests should pin down three things: a negative button gives null, a positive button gives 0, and exits that arrive inside an idle or a click are still reported as a status rather than an error.